Every caller of the JSON-array request handler has to track by hand whether a list was delivered, and report failure from finished() only if it wasn't. The handler itself should tell callers when no list arrives, whether the request failed, returned another code, or had no result, so each caller doesn't repeat that bookkeeping.

In the job request for "A019003", the anonymous handler keeps a private delivered flag. It sets the flag just before callback.onSuccess(jobList). In finished() it calls callback.onError(null) when the flag is still false. The menu code does the same thing with its own flag, only there it hands back an empty list. Each caller works out failure from the base class's finished(), which the base class calls after every JSON-object reply, whatever its code, and after a failed request. So the caller has to reconstruct something the base class already knows.

The base handler is getting an onError() hook that it calls when onOk doesn't run. That covers a code other than 200, a missing result, a JSONException, and both onFailure overloads. Here I drop the flag and override onError() to call callback.onError(null), and finished() is no longer overridden in this handler. A test should pin down that exactly one of onSuccess and onError fires for a successful list, a non-200 code, a missing "result", and a network failure. It should also check that an empty array still reaches onSuccess.